In the sell-detail form, the title and unit price are computed in two places: inline in the focus-change listener of the number field, and again when the form is submitted. The two copies can drift apart, so what the user sees after leaving the field may not match what is cached in `unitPrice` and sent on submit. Leaving the field and submitting should update the title, unit price and subtitle identically. The sibling form that shows a discount has the same duplication and should get the same treatment.

Today the `onFocusChange` listener on `et_goodName` holds its own copy of the logic. When focus is lost and the number field is non-empty, it sets `tv_goodTitle` to that text plus `goodPriceUnit`. If the price is also filled, it parses both, divides number by price into `unitPrice`, and writes the formatted `sale_unit_price` string to `tv_unitPrice` and, in parentheses, to `tv_goodSubTitle`. A `NumberFormatException` is swallowed. The class already has `refreshTitleAndUnitPrice()`, which does the same division and view updates for the submit path. Two copies of one rule is the root problem.

I'll have the listener call `refreshTitleAndUnitPrice()` instead of keeping the inline block. I'm not adding another shared helper, because the existing method is already the single place submit relies on. The explanatory comments move with the logic: a doc comment on the helper says when it runs and what its guards are, and the division note (100 and 20 give 5.0, a price of 0 gives Infinity) sits beside the division. Before dropping the inline block, I still need to check that the helper's early returns match it: the title is refreshed only for a non-empty number, and the unit price only when both fields are filled. `GoodSellDetailFragment2` has the same duplication with `refreshTitleAndDiscount()`, and it gets the same change there.

Edge cases stay as before. An empty number leaves the title alone. An empty price leaves the unit price alone. Non-numeric input leaves `unitPrice` at its previous value. A zero price produces Infinity. A test should check that focus loss and submit give the same title, subtitle and cached `unitPrice` for the same inputs, including 100/20 giving 5.0, an empty price, and unparsable text.